The field names for the text views in the GK play screen do not match what the fields hold. Several are called "img" although they are TextViews that show text. One is called gkusernmae but shows the won amount on the result screen. Another is called totusercmimg but shows the correct answer. The graph percentage labels are called gkactgrpg. These names mislead anyone reading the activity or its tests. The fields should be renamed so each name says what the view displays, with no change to behaviour or layout ids.

In GKPlayActivity every widget is held in a package-visible field bound in onCreate with findViewById. Many of the TextView fields carry names that say the wrong thing. gkcurquesimg, toticmimg, totusercmimg and secndimg sit in the same declaration as the option TextViews, yet their "img" suffix makes them look like the ImageViews declared just below them. gkusernmae is a misspelled "username", but the view it holds is bound to R.id.tv_playeramount, and showresultdialog writes "Amount : " plus the rupee amount into it. The player's name goes into entrusername. totusercmimg is bound to gkincmtx, and the only text it gets is "Correct Answer : " + rightanswer in the lifeline popup. gkactgrpg1–4 are bound to grphlegend1–4 and receive i + "%", so they are the percentage labels of the audience graph. The confusion comes only from the names.

I want names that describe content. gkcurquesimg becomes gkcurquestxt and toticmimg becomes toticmtxt; these hold the question-number and total-earning lines. secndimg becomes secndtxt for the countdown. gkusernmae becomes gkamounttxt and totusercmimg becomes gkrightanstxt. The gkactgrpg fields become gkgrphpercent1–4, which pairs them with the existing gkgrphval1–4. I am keeping the gk prefix and short style already used in the class rather than moving to a whole new naming scheme. A wider rewrite would make this harder to review and would touch every field, not just the misleading ones.

I am not renaming the layout ids such as gkplmyicm, gkincmtx, tv_playeramount or grphlegend1. Those live in the XML and may be referenced elsewhere. Changing them widens the change past what is needed, because the field name is what the Java reader sees. The ImageView fields already end in img and really are images, so they stay as they are.

This has to be a pure rename. Every use must be carried over: the reset to question 1 and earning 0 when gkrightanswercount is 0, and the twelve-case switch that updates the question number and earnings. Also the 30- or 60-second timer setup (30 when gkrightanswercount is below 4) and the per-tick countdown text. Then the correct-answer text, the four percentage labels in the audience runnable, and every case of the amount switch in showresultdialog, including the default of 0. The strings themselves must stay exactly as they are, since a comment says they must match the amounts paid in showresultdialog. The compiler will catch any use I miss inside the class.

The fields are package-visible, so GKPlayActivityTest reaches into them directly. It reads secndimg, gkcurquesimg, toticmimg, gkusernmae, totusercmimg and gkactgrpg1–4. Those references need the same renames or the test source stops compiling. I should also search the rest of the project for other readers of these fields; there probably are none, but it is worth a look.

For tests, the existing assertions already pin down the behaviour I need to keep. These are the countdown value staying between 26 and 30 shortly after start, and "Current Question Number : 2" with "Total Earning : 5000" after one right answer. Also "Amount : ₹ 5000", "₹ 1 CRORE" and "₹ 0" on the result screen, plus the "Correct Answer : " text and the graph percentages. They should pass unchanged apart from the field names. That shows the rename did not change any text or binding.